GalleryActionDispatcher's zero-argument callbacks can't be passed to code that expects Kotlin's standard Function0 type, because they implement a project-local callback interface instead. Callers should be able to treat the dispatcher as an ordinary Kotlin function without any wrapping or adapters.

Today GalleryActionDispatcher extends db.i_2 and implements cb.a_2. Its single method a() switches on variant and calls an action on the receiver held in this.s, such as onCastClicked on GalleryActions when variant is 0. Because cb.a_2 is a local interface, the dispatcher can't reach code typed against kotlin.jvm.functions.Function0. Other callback classes in the project, like StateSetterAction, SubtitleStyleSync and SliderStepAction, are moving from cb.a_2 to Function0 and from a() to invoke() in the same way. So I'll have the dispatcher implement Function0 and rename a() to invoke(), leaving the switch body alone.

I'm not adding a bridge that keeps both interfaces. That would leave two names for the same call, and callers would drift between them. The real risk is any caller still casting to cb.a_2 or calling a(). Those call sites need a look and need to move along with this class. I also still need to confirm that db.i_2 doesn't declare an a() of its own that clashes with the rename. A test should check three things: the dispatcher is an instance of Function0, invoke() with variant 0 calls onCastClicked on the receiver, and the other variants still reach their own actions.